The group moderated-posts screen hard-codes bare numbers in several places. It uses 7 and 24 as post item types when approving or declining. It treats network state 3 as the state that turns on autoplay. It starts message detail with request code 800, and it passes 6 as the preview ability for local media. The same kind of literals appear in other group fragments. These numbers are hard to read, and nothing ties them to their meaning. They could drift from the values used elsewhere. Behaviour must stay exactly the same, but each value should read as what it means.

In GroupModeratedPostsFragment, onClickApprove and onClickDecline switch on moderatedPosts?.itemTypeInt. They route 7 to the message handlers and 24 to the reply handlers, and any other type or a null post falls through silently. onNetworkStateChanged sets autoplay only when the state equals 3. launchMessageDetailActivity starts the detail screen with request code 800. onMediaItemSelected passes 6 to AttachmentsUtil.show, and a comment says this must match the value used for remote previews. Each literal means something, but only a nearby comment explains it. The fragment already imports PreviewAbility, yet it still uses a raw 6.

I plan to replace each literal with the named constant that already exists for that concept. ApiTypes.MESSAGE and ApiTypes.REPLY go in the `when` branches. NetworkUtil.NETWORK_WIFI replaces 3, Code.MESSAGE_VIEW replaces 800, and PreviewAbility.SAVE replaces 6. This needs new imports for Code and ApiTypes. I am choosing shared constants over private constants in this class. The same values also appear in other fragments, for example 800 in EnterpriseGroupStreamFragment's launchMessageDetailActivity. One source of truth keeps them from diverging. For the same reason I am updating EnterpriseGroupStreamFragment, GroupStreamFragment and BaseGroupEditingFragment. There the request codes (1303, 1506, 112, 806, 505) become Code entries, and the permission bitmasks become GroupUserPermissionManager constants.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check the actual values. ApiTypes.MESSAGE must be 7 and ApiTypes.REPLY must be 24. NetworkUtil.NETWORK_WIFI must be 3, and PreviewAbility.SAVE must be 6. If any of them differs, behaviour changes quietly. Inside a `when`, the constants must also be of type Int, or matching may not work as it does now; Kotlin does not require them to be compile-time constants (`const val`). The silent no-op for unknown or null item types must stay, because there is no else branch today. The comments that quote old numbers also need rewording so they don't go stale. One example is the autoplay comment that mentions "type 3".

Tests should pin the behaviour. Approve and decline on item type 7 should call the message path, and 24 should call the reply path. Other values and null should do nothing. Autoplay should be true only for the Wi-Fi state. The message detail launch should carry the same request code that the result handling expects. A simple check on the constant values themselves would also catch a mismatch cheaply.